The image editor's crop buttons are wired to a click listener that cannot be used where it is needed. It is declared private to its file yet has to be constructed from the editor activity, and it reaches into editor state and a shared helper that the rest of the app no longer uses. Circle, square, confirm and cancel should all work again, with the cropped image returned as before.

The listener takes a mode: 0 toggles the circle overlay, 1 toggles the square, 2 confirms the crop, and anything else cancels. It sets activity.cropMode, shows cropOverlayView, calls updateCropRect after the shape is set, and on confirm saves the result bitmap to a temp file and sets RESULT_OK. The problem is visibility. The class is private to this file, but ImageEditorActivity builds it (for example CropModeClickListener(this, 3) for cancel). It also reads the activity's cropMode, cropOverlayView and crop buttons. The activity is opening those members up, so I make the listener public to match. I also switch the temp-file save from GameUtils to AppSession, since the other listeners now call AppSession for button sounds, settings and the cached token.

I set the overlay shape with setCropMode(CropMode.CIRCLE / RECTANGLE) and no longer assign to a cropMode property. I still need to check that CropOverlayView really exposes that setter and that it redraws the same way the assignment did. Each shape must be set before updateCropRect so the rectangle fits it. Tests should check that tapping the same shape twice resets both buttons, that switching shapes updates the overlay, and that confirm with a null temp-file uri does not report success.